Network calls across the activities pass the HTTP method to NetUtils.connect as the bare literal 1. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name so it is obvious, and nothing about the requests should change.

In this activity, the call to NetUtils.connect that fetches the creditor plan passes 1 as its second argument. That is probably Volley's method code for POST. The same magic number appears in many activities: feedback, splash, share, project info, address saving, bank info, return plan, rebates and others. Nothing at the call site says what 1 means, so a typo such as 0 would quietly turn the request into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than a local one so the meaning stays tied to the library that reads it. The value should still be 1, so behaviour stays the same. It's worth confirming that NetUtils forwards this int straight to Volley. The same replacement goes into every activity that calls NetUtils.connect. A test should check that these requests still go out as POST.